The kilometre breakdown cards in the free-wheel (Ruota Libera) section have the wrong titles. Each card shows motorway, urban-area or other-road kilometres, but its title is a leftover product name ("gasp plus", "deductible zero", "calof zero"). Users can't tell which road type each card stands for. Each card should be titled by its road category so the breakdown reads correctly.

In CarroattrezziMapperFunction, three RuotaLiberaCard instances are built from infoDTO.dettaglioChilometri. Their data comes from autostrada, areeUrbane and altreStrade, so valore, grandezza and percentuale already match the road types. Only the title resource is wrong. The cards point at R.string.free_wheel_gasp_plus, free_wheel_deductible_zero and free_wheel_calof_zero, which are product labels. The comment about card order repeats the same wrong names. The fix is to point each card at a title for its road category: motorway, urban, other roads. That needs new string resources, which go in the strings files for every supported locale. I keep the drawables, the values and the order unchanged.

I could also rename the local variables gaspItem, deductibileZero and calofZero, but they are only local. Leaving them keeps the change small, and the updated order comment makes the meaning clear. The old free_wheel_* strings are probably still used by other screens, so I leave them alone until I've checked. A mapper test should check that each card's title resource matches its data source, in the order motorway, urban, other roads. It should also check that the percentage string is still built from percentuale plus "%".